The bar chart renderer still declares its drawing paths with the local `Path2` type. The other chart and drawing code now uses Compose's `androidx.compose.ui.graphics.Path`. The renderer should use the same path type as those painters so that all the drawing code agrees on a single path type.

In `BarChartRenderer`, two places still name `Path2`. One casts `obj2` to `Path2` before a translated path is added to it. The other declares the per-sign line path built from `PathUtils.createPath()` inside the loop over TRUE and FALSE. The sibling painters (`ProgressGraphPainter`, `ChannelBrowseQuery`, `ScoreFormatter`, `DrawFunction`, `TrimmedPath`) are moving their `PathUtils` results to `androidx.compose.ui.graphics.Path`. If this renderer keeps `Path2`, it disagrees with what `createPath` is now typed to return.

I'll use the fully qualified name here rather than an import, the same way `TrimmedPath` does. A bare `Path` could be confused with the `android.graphics.Path`-style `path` and `Matrix` code just above, which is probably android.graphics. The drawing logic stays untouched: the zero offsets, the `moveTo(0, height/2)` start and the alpha split. I still need to check that `obj2` really is a Compose Path at runtime, or the cast fails. A test should confirm that both the positive and non-positive series still render and that the offset path is added unchanged.